The world list code has no simple package-level way to ask a world entry whether it is a bounty, league, trade, skill-total or mobile world. It should be able to, and the misplaced override annotation near finishLoading should sit on the setter that actually implements World.

WorldInfo already has the flag checks: isHighPing, isLeague and isTradeFlagged take an int check value, and isSkillTotalWorld takes a byte. The mobile bit comes from ShapeRenderer.isFlagSet(this). The world list probably wants names that match what it means: activity, special, private, seasonal and mobile. So I add thin package-private wrappers that delegate and pass the check straight through. For isHighPing the world list passes 186178931. isSeasonal keeps the byte parameter. I am not copying the bit logic, so each flag still has one definition. I still need to move the world-list callers over to the new names.

The @Override currently sits just before the Javadoc of finishLoading, so it annotates that method. finishLoading is an empty hook that probably overrides nothing. setId is probably the World implementation, so the annotation belongs there. A test should check that each wrapper gives the same result as the method it delegates to, for both true and false cases.